The flag that suppresses the loading dialog during pull-to-refresh and load-more is spelled iSshowLoadingDialog in the base activity, the base fragment and the inner base fragment. The stray capital S makes it look like a typo, breaks Kotlin's usual isX naming for booleans, and makes it hard to search for. It should be renamed to the conventional form everywhere, with no change in behaviour. Subclasses that set it directly, such as ProjectListFragment, must keep working.

In this base fragment a private boolean, iSshowLoadingDialog, starts true. onRefresh and onLoadMore clear it, finishRefresh sets it back, and showLoadingDialog calls the listener only while it is true. Dismissing is not gated. MyBaseActivity has the same private field and logic. BaseInnerFragment exposes it as protected, and ProjectListFragment writes to it before loadData. The name itself is the problem. The odd casing reads as a mistake and doesn't match how the rest of the code names booleans. I'll rename it to isShowLoadingDialog. I'm not renaming it to something like shouldShowLoadingDialog, because isShowLoadingDialog is the closest fix to the obvious typo and keeps the churn small.

The field is private here and in MyBaseActivity, so only those files need touching. BaseInnerFragment's copy is protected, so every subclass that assigns it has to be updated in the same change, or the build breaks. ProjectListFragment is one such subclass. I still need to grep the project for any other reference to the old name, including Java callers, if there are any. Behaviour should stay exactly as it is: the same default, the same three assignments and the same gate in showLoadingDialog. A sensible check is that the project compiles, and that the dialog is still held back after onRefresh or onLoadMore and shown again after finishRefresh.